The status tag dialog in the task detail screen builds its one-button dialog with raw integer literals for the button text and dialog style. These numbers break whenever resource IDs are regenerated. The dialog should refer to its resources symbolically so it keeps the right button label and style.

StatusTagDialogRunnable.run builds an OneButtonDialogParams from the title resource, a null message, and two hard-coded integers: 2132019326 for the button text and 2132083362 for the style. Those values are generated resource IDs. They are not guaranteed to stay stable across builds. If the resource table shifts, the dialog silently picks up the wrong string or theme. The same literals recur elsewhere in the app. 2132019326 is the neutral or dismiss button in several dialogs, and 2132083362 is the shared style for the discard dialogs used in task editing. The fix is to replace both with the named R.string and R.style references that the other dialogs use, and to import the app's R class.

The literals could be wrapped in local constants, but that still freezes a generated number, so that gets nothing. Referencing R keeps this dialog matched with the other dialogs that use the same button and style. The constructor arguments and the rest of run, including the StatusTagHelper lookups, stay as they are. A test should check that the params carry the expected button string and style resources, not specific integers.